The playlist request value type is called PlaylistRequestParams, and its copy helper is copyWith. Both names read awkwardly next to the rest of the request API. The type and its copy helper need clearer, consistent names across every caller. The request fields and the behaviour must not change.

Right now this lambda casts its captured value to PlaylistRepository. It takes DecorationPolicies.basePolicy as a base set of request params. It then calls the static copyWith helper to make a copy with the query's filters and sorting, using mask 105, and hands the result on through the repository's playlistClient. The only issue is naming: the type and its copy method are being renamed, so this call site has to follow. A local alias or a deprecated forwarding method would leave two names for one concept, so I'd rather rename it everywhere at once.

The same rename reaches the policy invoker, the repository and fetcher fields, the signal transformer, the query mapper and the parcel creator's class-loader lookups and array factory. Other files probably need a look too. The argument order and the 105 mask stay exactly as they are, so nothing about behaviour changes. Compiling cleanly is the main check. A parcel round-trip test would confirm the renamed class still unparcels with the same fields.